MenuViewModel is wired to the old account classes (TokenRefresher, LogoutManager and the app.account use cases) and to a separate history type enum, while the rest of the app uses the use cases in the login use case package and the history fragment's own type. It also reaches into the backup and email-verification use cases' API, preferences, context and disposables to build requests itself, so when a call fails the error is only printed and the screen never hears about it. The menu screen should depend only on what those use cases offer publicly, and its Dagger factory should match.

Right now MenuViewModel takes a VerifyEmailUseCase, a BackupUseCase, a TokenRefresher and a LogoutManager, all from app.account. Only checkToken, logoutSequence and anotherDevice go through public calls. sendBackupMakeHistory, sendBackupReadHistory, sendBackupSetting and verifyEmail each pull api, preferenceRepository and context out of the use case. They build a BackupHistoryRequest, BackupSettingRequest or VerifyEmailRequest, subscribe on a new thread, observe on the main thread, and push the result into the use case's makeHistoryObservable, readHistoryObservable, settingObservable or verifyEmailObservable. The disposable goes into the use case's compositeDisposable. The onError branch only calls printStackTrace, so on failure no subscriber ever hears anything.

The cause is that the view model does the use cases' work. That ties it to their fields and copies request building into the UI layer, including the setting flags sent as 1 or 0 and the history type codes: 1 for make, 0 for read. I want each method to become a single delegating call: backupMakeHistory, backupReadHistory and backupSetting on BackupUseCase, and verifyEmail on VerifyEmailUseCase. The type codes and the flag mapping then live with the use case. I'll keep the "history type" comments at the call sites for readers. I could instead keep the inline Rx chains and just swap the imported types, since the code already reaches those fields. But that keeps the coupling and the swallowed errors, and the login use cases probably don't expose those fields anyway, so I won't.

The subscriptions in init move to the new subject names: verifyEmailResponse, backupMakeHistoryResponse, backupReadHistoryResponse, backupSettingResponse, and isLogout on LogoutUseCase. They still feed the same hasVerifyEmailResponse, hasBackup*Response and isLogoutResponse consumers and still go into this view model's compositeDisposable. For the preSignUp side, checkToken calls getRefreshToken, and anotherDevice takes getPreRefreshTokenResponse(). Its doc says it is the use case's own subject rather than a relay, and I need to confirm that method returns the same subject instance each time and not a fresh one. I'll update the docs: failures should now arrive on the response subject as an error response, and the request disposable still belongs to backupUseCase. I need to check in BackupUseCase and VerifyEmailUseCase that errors really are turned into a response and not just printed again.

getHistory switches from history.HistoryType to HistoryListFragment.Type. The branching stays the same: READ loads read history, and any other value loads make history. Lists are still emitted from a plain Thread, so subscribers must still switch threads themselves. I'll also drop the now-unused imports: the request entities, the schedulers, subscribeBy and AndroidSchedulers.

The MenuViewModel_Factory has to follow. Its imports, provider fields, the private constructor, create and newInstance all move to PreSignUpUseCase and LogoutUseCase, and the class doc changes with them. The comment about the TokenRefresher provider carrying the preSignUpUseCase name no longer adds anything once the type matches the name. While I'm in the factories, GetNewsUseCase_Factory implements and holds types with unclear names (b_2, c_2) and casts in get(). It should use the typed dagger Factory and Provider so the casts and the ClassCastException note go away. The database is still fetched before the API. I still need to look for other places that construct MenuViewModel or reference HistoryType for the menu.

A test should use fake use cases. It should check that each send method delegates once with the given userId and histories, or accessToken and confirmationCode. It should check that a value or error response pushed on each use case subject reaches the matching view model subject. It should check that logout results relay to isLogout. It should check that getHistory with READ queries read history and any other Type queries make history for the given userId. It should also check that anotherDevice emits what the use case emits.